The audio list tab has two crashes. Tapping the tab very early, before the main screen has drawn for the first time, can end the app. A local-audio event that arrives after every recording has been deleted, leaving the list empty, also ends the app. In both cases the app should carry on. The tab should then show its list normally, and the hidden play bar should stay hidden when the list is empty.

`loadAd` runs when the fragment is selected. For a non-VIP user with no `mAdManager` yet, it goes straight to `mAdapter.getData()`. If the tab is tapped before the pager's first layout, the fragment's view, and probably `mAdapter`, does not exist yet, so this dereferences null. The existing rule already says the banner needs a non-empty list. A list that has not been built yet is simply "no items", so I fold a null check into that same condition rather than deferring the call or restructuring the lifecycle. Because `mAdManager` stays null, a later call with real data can still create the single banner.

`setLocalAudio` already guards against a null event, adapter and `mMusicName`. After searching `mAdapter.getData()` for the current play path, it probably falls back to some element of the list when no match is found, and that throws on an empty list. The throw surfaces as an RxBus error nobody handles, which ends the app on a device. I require a non-empty list up front, so the bar label is left untouched.

The test should tap the tab before first layout and still see the newest file in the first row. It should also empty the list, wait for the play bar to be GONE, and post a `LocalAudioEvent` with an RxJava error handler catching strays. It then asserts that nothing was caught and the bar is still GONE.